The singleton that holds the shared QUIC request client, host set, alt-svc store, bypass hints, plugin state and client version has an opaque numbered name, ConfigHolder5. That name hides what it holds and makes the networking code hard to read. It should get a name that says it holds the QUIC client, with behaviour unchanged.

In this interceptor the class reaches into ConfigHolder5.getInstance() twice. Once it reads the shared RequestClient before route selection. Once it reads a local named quicCache2 that later feeds the capped alt-svc hint list. Other callers lean on the same instance for other fields: pluginInstalled, quicClient, initError, hostSet, bypassHints, store.entries and getVersion(). Together those fields describe the QUIC client and its state, so the number in the name tells a reader nothing. I'm renaming the class to QuicClientHolder rather than splitting it into smaller holders. Splitting would touch every field access and risk changes to init order, and all I want here is readability.

This is a pure rename. Every call site has to change at the same time, including the Javadoc in QuicNetworkConfig. The singleton accessor and the field names stay exactly as they are. No logic moves, and the hint cap comment still describes the same behaviour. Any reflection, ProGuard keep rules or string references to the old class name probably need a look. The build has to pass, and the existing networking tests should still pass without changes.